The shortcut picker screen in the lock-screen settings is hard to maintain. Its field and helper names are misspelled. It does redundant work on lists it has just created, and it checks a freshly built intent for null. It also hard-codes the Settings key prefixes and the "package:"/"label:" tags of the saved shortcut string. Those same keys and tags are read elsewhere, so a typo in one place would quietly break saved shortcuts. I want the class cleaned up and the keys and tags defined once. The saved values and the screen's behaviour must stay exactly the same.

Today `ShortcutList` builds a launcher-activity list, drops the app already assigned to the slot through `removeCurrentAppliaction()`, sorts it, and fills parallel label and icon lists. When a row is tapped, it builds an explicit launcher intent and writes one string under "lockscreen_shortcut_item_info" plus the slot index. That string is the intent URI, then "|package:" and the package, then "|label:" and the label. On the first choice it also sets "lockscreen_shortcut_is_default" plus the index to 1. The behaviour is fine. The problem is the code around it. The names `mPackagename` and `removeCurrentAppliaction` are misspelled. `onCreate` takes a generically named `arg0`. The comparator class ends with a stray `};`. Both lists are cleared right after construction. And `intent != null ? intent.toUri(0) : null` guards an object built four statements earlier.

The real risk is the string literals. The key prefixes and the separator tags are a contract with whatever code parses the slot back, probably the helpers in `Utilities` that resolve a slot's drawable. Keeping two spellings of "lockscreen_shortcut_item_info" or "|label:" invites drift. I want this class to take the prefixes and tags from shared constants in `Utilities`, so writer and reader agree by construction. I considered leaving the literals and only adding a comment, as the file does now for the format. But a comment does not stop divergence, and a named constant does. Before relying on the constants I need to check that they carry the leading "|" exactly as written today. The existing code inserts `uri + "|" + "package:"`, so the package tag constant has to include the pipe or the format changes. Any other readers of these keys probably should move to the same constants too, and that needs a look.

The rest is mechanical. I rename the field to `mPackageName` and the helper to `removeCurrentApplication`. The helper is private, so only its call site in `onCreate` moves with it. I rename the `onCreate` parameter to `savedInstanceState` and drop the semicolon after the class body. I delete the two `clear()` calls on the new `ArrayList`s, and call `intent.toUri(0)` directly, since `intent` can never be null there. Sibling activities get the same treatment: `arg0` in `KeyguardWallpaperKeyguardEntrance`, misspelled locals in `KeyguardSetShortcutActivity`, and the repeated hidden wallpaper directory literal. So the sweep stays consistent across the project.

The edge cases are about keeping stored data intact. Slots saved before this change must still parse, so the written string must match byte for byte. The is_default flag must still go to 1 only when it reads 0 and stay untouched afterwards. The ordering assumption stays the same: removal happens before sorting, and the position indexes `mApplications`, `mAppStrings` and `mAppIcons` alike. I am not changing that.

A test should pick an entry for a given slot and check two things. First, the item-info setting for that index equals the intent URI followed by "|package:<pkg>|label:<label>". Second, the is_default flag for that slot becomes 1 on the first pick and stays 1 on a second pick. It should also confirm that the currently assigned app is still missing from the list.